Tapping a word-of-the-day card on the landing screen does nothing; only its options button responds. Users expect a tap on the card to open the story, as tapping a poem card should. Poem cards also need to open the poem on tap rather than passing the tap on as a view click.

In WordOfTheDayCardViewHolder, only binding.options gets a click listener, and it calls itemClickListener.onViewClick(it, story, true). Nothing is attached to itemView, so tapping the card body does nothing, and the class comment says as much. PoemOfTheDayVH does respond to a card tap, but it sends vh.clickListener.onViewClick(view, story, true). That is the same call the options button uses, so the listener probably treats the tap as an options-style view click instead of opening the poem. The path the listener uses to open a story seems to be onItemChanged(story). That is an inference and still needs a check against the LandingVH.OnLandingItemClickListener implementation.

So I'll set itemView's click listener to call itemClickListener.onItemChanged(story) and leave the options button on onViewClick. In PoemOfTheDayVH I'll switch the tap handler to onItemChanged(story). Both class comments need updating to match. A test should check that tapping either card calls onItemChanged with the bound story, and that the word-of-the-day options button still calls onViewClick with true.